The menu item form builder is hard to read. It has throwaway variables that only copy another value, such as a temporary quantities map, an optionFormatter alias and an options2 list. It also has unclear names: a misspelled groupTerator, a counter called nCost that actually counts used free choices, and a per-option cost held in a variable named var. Please tidy this so that the option-group and option-cost code reads plainly. Behaviour must not change: the rows built, the quantities shown and the computed option cost should all stay exactly the same.

The constructor reads the selected option quantities from nestedOptionHelper into a local quantities map and then assigns that map to selectedOptionQuantities. The options loop copies formatter into optionFormatter just to pass it to createOptionItem. In the cost calculation, the group iterator is named groupTerator, the selected list is aliased to options2 before being iterated, and nCost counts how many free choices have been used. The per-option cost sits in var. None of these extras do anything. They only make the free-choice rule harder to follow, and that rule is the one subtle part of this method.

I'll inline the pass-through variables. The quantities map goes straight into selectedOptionQuantities, formatter goes straight to createOptionItem, and selected is iterated directly. I'll fix groupTerator to groupIterator, rename nCost to freeChoicesUsed and rename var to cost. I could go further and restructure the loop, for example with an index against freeChoices, but a pure rename keeps the logic identical and is easy to check. The existing comments about counting options rather than units and about the cast also stay accurate. The redundant cost = 0 in the free branch is harmless, so I leave the branch shape alone.

The edge cases must behave exactly as before. An option missing from the quantities map still counts as quantity 0, both when displayed and when priced. The comparison stays freeChoices > freeChoicesUsed, so the first freeChoices selected options in list order are free regardless of their quantity. The (int) cast still applies to the price amount before it is multiplied by qty, so any fractional amounts truncate the same way. The selected list is built exactly as before, so ordering is unchanged.

Nothing outside this class needs to change for this file. Similar cleanups are happening in other classes in parallel, but they are independent of this one. A test should pin down the documented example: with freeChoices 1, selecting A (price 50, quantity 2) and then B (price 75, quantity 1) gives a group cost of 75. It should also cover freeChoices 0, an option with no entry in the quantities map, and that option rows show quantity 0 when unselected.